The click listener for the debug menu casts LiveData values by hand, to Boolean for the debug flag and to Integer for the two values passed to the migration upsell. Those casts add noise and hide the real types, so they should go wherever the getters are already typed. The behaviour must stay exactly the same.

In the debug menu listener, case 8 flips the debug flag by reading getDebugFlag().getValue(), casting it to Boolean, negating it, and writing it back. Case 19 passes getPrimaryValue().getValue() and getSecondaryValue().getValue() to showMigrationUpsell, each cast to Integer. Those casts are only needed if the LiveData getters on mapViewModel return raw or untyped LiveData. If they declare their element types, the casts do nothing. The same clean-up is going on elsewhere: the about listener, the search fragment, and the observer code all drop casts on getValue(), and the search fragment also drops casts on ViewModelProvider.get. So I'm removing the casts here too and relying on the declared generic types. I should confirm that getDebugFlag, getPrimaryValue and getSecondaryValue really are typed as Boolean and Integer LiveData, or this won't compile.

The runtime behaviour doesn't change. Case 8 still unboxes the value, so a null flag still throws NullPointerException, and the existing comment stays correct. No test is needed beyond checking that it compiles and that the toggle still flips the flag.